Several files bring in Android lifecycle classes under aliases, such as MutableLiveData imported as StatusLiveData, be4 or ObservableData. Readers can't tell which type they are looking at. The code should use the real class names so it reads plainly and greps cleanly, with no change in behaviour.

In this click handler, MutableLiveData is imported as StatusLiveData. The business-profile branch sets viewModel.businessProfileApiStatus to a fresh StatusLiveData() before it calls postBusinessProfileRequest. The alias hides that this is ordinary LiveData. Other files use different aliases for the same class, and also alias ViewModelProvider as ViewModelFactory, ViewModelFactory2 or ViewModelResolver. The same type ends up under several names, and some of them, like ViewModelFactory, point to the wrong concept.

The fix is to import the plain name and replace each aliased use. An alias with another name that makes the meaning clear would still leave two names for one type, so I'm not doing that. Here there is one import and one constructor call to change. Kotlin aliases only affect names at compile time, so behaviour stays exactly the same. I still need to check that no other class called MutableLiveData is already imported in any touched file, and to make sure every aliased use is replaced. The compiler will report any I miss. A successful build is the real test.